The save-key screen's binding is out of step with its view model. It reads a generic `title` field and forwards clicks to `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`. The screen should display the wallet file content, and its three buttons should copy the wallet file, copy the private key and close, so the binding has to use those real members.

Right now the rebind code reads `viewModel.title` into `viewModelTitle` and registers it as observable slot 0. The three click listener classes call `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick` on the stored view model. The view model side has moved to descriptive names, so these calls probably no longer line up with what it exposes, and the screen would show the wrong text or not compile. The other bindings are being brought into line the same way (`pagerAdapter`, `backupPending`, `isLoading`, `tabIndex`). So the fix belongs in the binding and not in old aliases kept on the view model.

I'll point the text read at `walletFileContent`. The first, second and third listeners will call `copyWalletFile`, `copyPrivateKey` and `close`. The `updateRegistration(0, …)` call stays as it is, so a null view model still drops the old observable. The first listener's comment says it is attached only after a non-null view model is stored, and that stays true. The leftover "read viewModel.title" comment becomes stale and needs a look. A test should bind a view model and check two things: that the text follows `walletFileContent` as it changes, and that each button reaches its named method.